The missed-call list callback drives the shared pull-to-refresh list view, the empty view and the list adapter through single-letter methods (`a()`, `b()`, `c()`), so nobody can tell from the call site what it does. Examples are stopping the refresh spinner, ending load-more, marking the last page, showing a no-connection message or pushing data to the adapter. The wanted outcome is descriptive method names on those components and at every call site, including the sibling callbacks and the fragment, with no change in behaviour.

Today, in both `onError` and the success path, `MissListCallback` calls `receiveListView.b()` and then `a()`. Reading the flow, these probably end the pull-to-refresh and the load-more footer. The empty view's `b()` runs on error, probably showing a no-connection state, and its `a()` runs when a successful response leaves nothing to show. The adapter's `a(list)` hands over the merged rows, and the list view's `c(flag)` runs after `receiveLoadMore` is set to true when a page comes back empty. The fragment already uses `setData` on the adapters, and it calls a `setLoadMoreState` on the list views for what looks like the same last-page marking. So the same operations go by different names depending on the caller, and none of the names say anything.

I am renaming on the components themselves, not adding wrappers beside the cryptic methods. Wrappers would leave two names for each action, and that duplication is what already makes this confusing. The names I am using are `stopRefresh`, `stopLoadMore`, `setNoMoreData`, `setData`, `showNoConnect` and `refreshText`. Because the list view and empty view are shared, every caller has to move at the same time:
- the miss, receive, outcall and voice callbacks;
- the fragment's `setLoadMoreState` calls;
- the adapter listener and player setters in the fragment, which get the same treatment.

The names are confusingly crossed between `MissListCallback` and the `receive*` fields, but that is a separate question and I am leaving it alone here.

Nothing about ordering or conditions should move. The `items.size() > 0` visibility branches stay the same, and so does the `TextUtils.isEmpty` guard and the point where `receiveLoadMore` is set. A test should pin down three things:
- after an error with no items, the list is hidden and the no-connection state shows;
- with items present, rows stay visible;
- an empty page leaves the no-more-data footer set and suppresses further loads.